In the SEPA transfer flow, two things the bank supports do not work in the app. On the confirmation screen there is no information icon in the toolbar, so the customer cannot open the screen listing the disclaimers the bank gives for SEPA transfers. When the bank refuses an instant transfer, for example because the receiving bank takes no instant payments, the app is meant to offer another way and resend the same order by a standard method. That path does not complete today.

Both should work end to end, and both need regression coverage in the SEPA job tests alongside the existing happy-path payment.

Today the SEPA job test has one long case, paysANewBeneficiaryAfterTheBanksChecks. In order, it:
- types the IBAN and waits for the BIC lookup;
- sets the name and moves to the input step;
- picks ACC-1001, the amount and the reference;
- reads the offered methods and their fees;
- posts TransferMethod.INSTANT as the "selected_transfer_method" result;
- lands on fragmentTransferConfirm, then confirms with SCA.

Any new scenario needs the same preamble. So I'll split it into two helpers. One fills the order and returns the methods string. The other picks instant and proceeds to the confirmation. The existing test keeps its assertions on the BIC, bank name, fees string and the 42.00 debit.

The disclaimer problem has two causes. In TransferFragment, the toolbar menu is shown only for transferConfirmFragment and confirmEndRegisteredSendFragment, not for the fragmentTransferConfirm destination the SEPA flow uses, so the icon never appears. And even when the disclaimer screen opens, it probably shows isNonWorkingDay. At present that field is only ever filled by showValidationError, with the formatted value date. The bank's disclaimers sit in BaseTransferViewModel.disclaimers and nothing turns them into that text.

I'd rather not rename the field the screens already read. Instead I'll make disclaimers open and override it in TransferViewModel so the setter also stores getJoinedToString() into isNonWorkingDay. A null value gives an empty string. showValidationError then only refreshes the value date row, and its submit behaviour stays as it is. The cost is that the non-working-day date no longer appears in that text. I'll add fragmentTransferConfirm to the menu case as well.

For the refused instant transfer, the confirm screen hands the order number to onReferenceChanged, which keeps it in rejectedTransferReference. The alternative screen's resend probably reads the value given to setSearchCountry, that is countrySearchLiveData, so it never sees the order number. Rather than teach the alternative screen about a second field, onReferenceChanged will forward to setSearchCountry. rejectedTransferReference then goes away, and I'll document countrySearchLiveData for this use.

Separately, TransferAlternativeFragment registers its method listener by casting CallbackDispatcher(19, this) to a two-argument function type. That cast probably fails, or never routes the key and bundle, so the picked method never reaches the view model. I'll add a small Fragment.setFragmentResultListener overload that takes a CallbackDispatcher and calls its two-argument invoke from a plain lambda, then drop the cast.

The new tests need to pin these points down. The first goes from the confirmation's menu, through action_menu, to fragmentDisclaimer. It asserts the Compose texts contain three phrases:
- the 1.50 EUR charge sentence;
- "executed on the next working day";
- the daily limit phrase.

The menu is invalidated asynchronously, so the test waits for the item before acting.

The second uses an IBAN whose bank refuses instant payments and checks that INSTANT is still offered first. It then confirms, approves on the other device, and waits for the "ERR-SEPA" request error. It leaves the SCA screen by its outlined button and expects fragmentTransferAlternative. There it asserts the kept number refers to a bank order in the REJECTED state. It posts NEXT_WORKING_DAY, waits for the preselected method to change, and presses the primary button. The order should then be PENDINGFOREXECUTION with NEXT_WORKING_DAY, and the ACC-1001 balance unchanged.